The test driver's "new process" reset throws away the database helper singleton whenever it was created under an earlier test's application. A real device keeps its database across restarts, so tests should too. Only the user and symposium state should reset between tests.

Right now newProcess() clears the SPIEUser instance and nulls SPIESymposium's "instance". It also reaches into DatabaseHelper through reflection. If "sInstance" exists and its "mContext" is not the current RuntimeEnvironment application, it nulls both "sInstance" and "db". That simulates a wiped database on every new test app, which no real process restart does. It also hides bugs that only show up when data is left over from an earlier start. I want newProcess() to match what happens on a device: statics tied to the user and the symposium go away, and the database stays. So I drop the DatabaseHelper reflection and the local Application variable it needed, and I update the doc comment to match.

Keeping the database means tests now inherit each other's state, so some tests have to clean up after themselves. DatabaseHelperTest should delete from CacheLog so that the next start refreshes the symposia list. MessagingServiceTest should sign out first, because a chat session may be left over. It should also use participant 100005 instead of 100001, probably to avoid colliding with identities another test may already have set up. Across the suite, the tests should pin down that they still pass in any order against the shared database.